The registration chain and its callers (MainActivity, SettingActivity) all start activities and match results on the bare number 150, spread across many screens. Nothing explains what it means, and one mistyped copy would silently break result forwarding. Give it one shared, named meaning everywhere.

RegistrationActivity3 starts RegistrationActivity5 with the literal 150 and, in onActivityResult, forwards any result from it with setResult and finish. The same literal is used by RegistrationActivity1, 2 and 4, by SettingActivity, and by MainActivity's registration launch and switch case. The number works only because every copy agrees. Other request codes such as FILTER_NEWSFEED and SETTINGS already live in the RequestCodes helper, so I'm adding the registration code there as REAUTHENTICATE rather than keeping a private constant per class. That way a single definition covers every start and every check.

The value should probably stay 150 so behaviour is unchanged, and I need to check it doesn't clash with any other code in RequestCodes. Since MainActivity uses it as a switch case, it has to be a compile-time constant. The files that lack the import need it, and comments that mention 150 should be updated. A test should pin that a result from step 5, including a cancel, still comes back out of this screen unchanged.